When the content section of a form recomposes, its restart callback still calls the section with a style value and a bare callback, which no longer matches what the section expects. Recomposition should pass the section's field state and a callback it accepts, so that redraws keep working without failing.

In `LambdaContent`, variant 13 restarts `FormComponentsKt.ContentSection`. It casts `second` to `SectionStyle` and hands over `fifth`, cast to `Function1`, as is. `ContentSection` now probably takes a `TestFieldState` in that second slot. It also probably wants its callback in the `Va.c_2` form rather than a raw `Function1`. So on recomposition this branch would either fail the cast or not match the call at all. I still need to confirm both against the current `ContentSection` signature. The fix stays inside this branch: cast `second` to `TestFieldState`, and adapt `function16` through `Va.c_2.of`. Nothing else in the branch changes: the modifier, the `q0_2` value, the list state, the composer and the changed flags.

The `SectionStyle` import then has no users here, so it should go, and `TestFieldState` gets imported in its place. I also need to check two things. First, whatever stores `second` for this variant must now store a `TestFieldState`. Second, `Va.c_2.of` must cope with the callback passed through, including a null one if that can happen. A test should drive variant 13 through a recomposition and check that `ContentSection` receives the field state and that a callback fired from inside the section reaches the original function.